The RAM dialog in deep clean is out of step with the rest of the screen. Its confirm button still goes through the old request gate and the old RAM cleaner entry point, while the other deep-clean dialogs, such as the cache sub-item one, use the current gate and helper calls. The RAM confirm path should use the same gate and the same cleaning entry point as its siblings, so the screen builds against the current library and all removals act alike. Behaviour seen by the user should stay the same.

Today, when the flag is 0, the confirm listener only flips the row's check state with `1 ^ getSelect()`. For any other flag it calls `ARouterUtils.request` with the activity, its own simple class name and a callback into `removeRamItem`. That method acts only on `Boolean.TRUE`. It removes the `InstalledAppAndRAM` row from its group, subtracts `ram.size` from the group size, and hands the app to `RamCleaner.cleanApp` with the application context. The problem is not in this logic. The problem is that the calls it makes are out of date: `CacheChildConfirmListener` moves to `ARouterUtils.checkVipSimple`, and the adapter moves to `insert`, `loadImage`, `isActivityDestroyed` and `setTitleText`.

I could keep a small wrapper that maps the old names onto the new ones. That would leave two spellings of the same gate across the package, though, and this listener would drift again. I would rather call `checkVipSimple` and `CleanHelper.cleanRam` directly, matching the cache listener. I'll replace the `RamCleaner` import with `CleanHelper` and update the class and method comments to name the new calls. I still need to check that `checkVipSimple` takes the same activity, tag and `Boolean` callback as `request`, and that `cleanRam` accepts a `Context` and an `InstalledAppAndRAM`. I'll keep the application context so the activity is not held.

The edge cases stay as they are. A `null` or `FALSE` result leaves the list, the size and the cleaner untouched, and flag 0 never reaches the gate. A test should check three things. A `TRUE` result removes the row and lowers the group size (300 minus 40 leaves 260) and calls `cleanRam` once. `FALSE` and `null` change nothing. Flag 0 only toggles selection.